Automatic text colour is always written as black, even inside paragraphs, cells or runs with dark shading. Word shows automatic text as white on a dark background, so exported documents end up with unreadable black-on-dark text. Shading patterns also need automatic colours handled: an automatic foreground should draw black and an automatic background should leave the paper white. Separately, shape colours that use system colour indices 240 and 243 resolve to the wrong source. 240 should take the shape's fill colour and 243 its shadow colour, matching the OfficeArt system colour meanings.

Today `ColorResolver` only modifies and blends colours and resolves a shape's fallback colour. In `resolveFallback` the red channel picks the source. The code reached after the switch, which case 240 leads to, takes `part.getTheme().getThemeColor()`, and case 243 takes `part.getDefaultColor()`. Under the OfficeArt system colour indices, those two mean the fill colour and the shadow colour. So I am switching them to the shape's `fillColor` and `shadowColor` properties, exposed on `ChartPart` as `getFillColorValue` and `getShadowColor`, and rewriting the comment to say what each index means.

The bigger gap is automatic text colour. Nothing in the resolver knows what background the writer is on, so an auto colour can only become one fixed value. Threading a background parameter through every call that writes a colour would touch a lot of signatures. Instead I am giving the resolver instance a stack of backgrounds. The document writer pushes when it enters a shaded block or a run with a highlight or background, and pops when it leaves. `resolve` then maps an auto colour to white when the innermost background `isDark()`, and to black otherwise. A non-auto colour, or null, is returned untouched.

Edge cases matter. When a block has no shading, or its colour is auto, the push records the surrounding background rather than white, so nested unshaded blocks inherit the dark background around them. Outside every block the background is the white paper. `pop` on an empty stack does nothing, so an unbalanced pop cannot throw. The `BorderDescriptor` overload of `push` accepts null and treats it like a missing colour. The stack only stays correct if the writer pairs every push with a pop, including early returns. Those call sites still need a careful look, and how `isDark` decides darkness on `Color2` deserves a check too.

`ShapeFillFactory` is moving from `BorderStyle` to `BorderDescriptor` and needs auto colours resolved for shading patterns. That is why I am adding the static `resolveFore` and `resolveBack` helpers. An auto or null foreground becomes black, and an auto or null background becomes white. They are static because pattern drawing does not depend on the text background stack.

Tests should cover several cases:
- An auto colour resolves to black with nothing pushed.
- It resolves to white after pushing a dark colour.
- It resolves back to black after the matching pop.
- Pushing an auto or null colour inside a dark block keeps the result white.
- A non-auto colour passes through unchanged.
- `resolveFore` and `resolveBack` map auto and null as described.
- For a part with red 240 or 243 fallback colours, the result comes from the fill colour and the shadow colour respectively.